When I pick a printer on the scan screen and the keep-connection setting is on, the app doesn't actually open and hold a Bluetooth connection to it. I want the connection opened right away and kept for later prints, with unreachable printers reported, and disconnecting closes it.

BitmapPrinter already has a printer field and a private connect(driver, address) that returns "ok" or an error message. It also has copyOf, driverFor and PrinterModels.resolve for building a session from a device. Nothing opens a connection ahead of a print and stores it in printer, though, and nothing closes it. I'm adding a suspend keep(device) on Dispatchers.IO. It takes the profile from a PrinterDevice, or else resolves it from name, address and isPrinter. It connects, throws IOException with the message when the result isn't "ok", and only then releases the old connection and stores the new channel. That order means a failed attempt leaves the previously kept printer untouched. release() disconnects and nulls printer, and calling it when nothing is kept is harmless.

The store-side connect extension calls keep or release depending on the setting. It sets source only after success and clears the vendorDetails busy flag in a finally block. disconnect releases the connection. The test should pin down three things. With the setting off, printer stays null while source is set. With it on, printer is non-null. After disconnect, both are null.